Several screens can be opened from more than one place: the main screen, the detail page of a repair (fault) report, and the detail page of a service. Right now the central navigation helper class has no entry for any of them, so each caller would have to build its own intent and pick its own extra keys. I want one shared way to open each screen, so every caller passes the same values under the same names and the target screens receive them the same way each time.

IntentUtils collects static helpers that start activities. Some just create an intent for a class, like startUpdatePwd with UpdatePwdActivity. Others put extras on the intent first. Nothing there opens MainActivity, FaultreInfoActivity or ServeInfoActivity, so they need imports and helpers in the same style. Keeping these launches in this class matters mostly for the extra keys. The repair detail gets the fault id under "id" and a read flag under "isread", both as strings. The service detail gets "sid" and "phone". If callers built these intents themselves, sooner or later one of them would use a different key. I still need to check that FaultreInfoActivity and ServeInfoActivity read exactly these keys and types, because an extra stored under the wrong key just comes back null and nothing fails.

The main-screen helper takes an int type because callers are probably written to pass one. For now it starts MainActivity without putting that value on the intent. I need to find out what MainActivity should do with the type, and either forward it as an extra or remove the parameter, so the signature doesn't suggest behaviour that doesn't exist.

Edge cases: a null id or phone is simply passed through as a null extra, so the detail screens have to handle a missing value. Like the existing helpers, the new ones call context.startActivity without FLAG_ACTIVITY_NEW_TASK. That works from an Activity, but probably not from a service or application context, so I need to check where they get called from. A test should start each helper and check the target component and each extra key and value, including the null case.